The data-retrieval callbacks in the activities (for example the add-pic single-station inspection list) check result codes with the bare numbers 0 and 1. Other places pass bare numbers as Android flags, such as 0 for the SharedPreferences mode. Anyone reading the switch statements has to know outside the code that 0 means the handler succeeded and 1 means it failed. This makes the callbacks easy to misread and easy to break if the codes ever change. The comparisons should state their meaning by name, and this should be consistent across all screens. Behaviour should stay exactly the same.

In this activity, onDataRetrieve branches on the result code for three handlers: rulesHandler, UploadImageInfoHandler and AddPicSubmitCheckItemHandler. Each branch uses switch cases labelled 0 and 1. Case 0 covers success: the rules download toast "下载成功!", the upload bookkeeping, and marking the station submitted before finish(). Case 1 covers failure: the network toast, the resend path for a failed upload, and the submit failure handling. Nothing in the activity says what 0 and 1 mean. The meaning lives in DataHandler, which the callback already receives.

I'm going to refer to the handler's own named result values, DataHandler.OK and DataHandler.ERROR, instead of repeating the literals. Switch case labels in Java have to be compile-time constants. So before relying on them I need to confirm that these are static final int fields holding 0 and 1, or whatever the handlers actually pass to onDataRetrieve. If they are not constant expressions, the switch will not compile. If their values differ from what the handlers emit, success and failure would swap silently. Once that is confirmed, the switch structure stays as it is and only the labels change.

I could rewrite the switches as if/else chains like some sibling activities use. I could also add an enum. Neither is worth it: an enum would force changes to every handler and to the listener signature. The same comparisons appear in BaseStationOverviewActivity, HGJZListActivity, StationListActivity, BaseStationSubmitActivity, BaseStationObservedListActivity and AddPicBaseStationSubmitActivity. I'll switch each of those to the named values as well, so the convention is uniform and nobody copies the old literal style. The StationListActivity comment that says "resultCode 0 means…" needs to be reworded to match.

The same readability issue applies to Android framework arguments. getSharedPreferences("jiaowei_userinfo", 0) appears three times here: in onCreate, in the submit method, and in the submit-all click path. Each becomes Context.MODE_PRIVATE, which is the framework's name for mode 0, so behaviour does not change. I need the android.content.Context import present in this file. In AddPicBaseStationSubmitActivity, a Toast.makeText with a duration of 0 becomes Toast.LENGTH_SHORT, also value 0.

On edge cases: the comment in the submit failure branch mentions a code 2 meaning "already submitted". I'm leaving that path alone. None of the three switches has a label for 2 today, and I'm not adding one in a readability pass. Any code other than 0 or 1 still falls through without matching, as it does now. The upload retry logic under the failure case, which resends up to a limit, is untouched.

For testing, the key check is that the named values equal what the handlers send. A small unit test asserting DataHandler.OK == 0 and DataHandler.ERROR == 1 pins the current contract. Beyond that, I'd simulate onDataRetrieve on each activity with both codes. For example, the rules handler should show the success toast on OK and the network-failure toast on ERROR. A failed upload should still trigger a resend, and a successful submit should still set bs_issubmit and finish.